In the room header category list, a playlist with no thumbnail and an img of 0 has no usable logo, so binding that row can fail or leave a wrong image. Such rows should show the app logo, like the other lists.

When a playlist's thumbnail is null or empty, onBindViewHolder hands playlists[position].img straight to Picasso. An img of 0 names no drawable, and Picasso probably rejects a zero resource id. Unlike the thumbnail branch, this call has no try/catch around it, so a bad item can break binding. Even if nothing fails, the recycled iv_logo would keep a stale image. I could skip the load when img is 0, but that keeps the stale-image problem. I could also clear the view, as the room source adapter does, but a category header should still show a logo. So I substitute R.drawable.ic_logo for a zero img, still passing it through CircleTransform. This matches the fallback in RecyclerHeaderCategAdapter.

The thumbnail path and any nonzero img are unchanged. The comment above the branch needs to mention the logo fallback. A test should bind a playlist whose thumbnail is null, and one whose thumbnail is empty, each with img 0. It should check that ic_logo is loaded without an exception. It should also check that a nonzero img still loads that img.